The album list's trailing "loading" row isn't driven by the real paging state. It should stay visible while another page can still be fetched and go away once the last page has loaded, so users don't see a spinner that never resolves.

Right now `LazyListContent` casts `itemsState.value` to the app-side `PlaylistState` and returns early, without emitting the "loading" item, only when the state is non-null and its `query` is null. A null state always shows the row, so before any load the list is header plus loading. The trouble is that the state this list actually holds is probably the provider's paged result, `ItemsPage`. There, the field that says whether more items exist is `continuation`, not `query`. So testing `query` doesn't reliably tell whether paging has finished.

I'll point the `PlaylistState` name at `com.jalvelin.providers.innertube.ItemsPage` through an import alias and test `continuation` instead. Keeping the alias leaves the cast site and the rest of the function readable without renaming every use. The null-state behaviour stays the same. The other imports that come in with this are unclear and still need a look. A test should pin down three cases: a null state shows header plus loading, a page with a continuation keeps the row, and a page whose continuation is null drops it.